DateUtils has accumulated duplicate entry points that do the same thing under different names. parseDate with a pattern mirrors parse, formatDate with a pattern mirrors format, formatStartDate mirrors getDefaultStartDate, offsetDate mirrors addDays, and getWeekday mirrors getCurrentWeekDay. Callers mix them freely, so the same operation reads differently across screens and tests. The class should keep one name per operation, and every caller should use it. Date behaviour must not change.

In this activity, applyCycleStartTime works out the start of the range from calculateTime.getEndTime(). "一周" goes back 6 days, "一月" one month, "半年" six months and "一年" twelve months. Any other value is parsed as a day count, and the start lands diffDays − 1 days before the end, so the range includes the end day. Every branch formats the result through DateUtils.formatDate(date, "yyyy-MM-dd"). That two-argument overload only forwards to format(date, pattern), so I am removing it from DateUtils along with the other aliases. This activity has to switch to format. The one-argument formatDate(Date) stays, so callers that use it, like SearchApplyActivity's default startDate, keep compiling.

I am renaming calls rather than keeping the aliases as deprecated forwards. Their only purpose is a second name for the same thing. The same sweep covers parseDate→parse and formatDate(…, pattern)→format in SearchApplyActivity, offsetDate→addDays, formatStartDate→getDefaultStartDate, and getWeekday→getCurrentWeekDay in ApplyOvertimeActivity. Any remaining caller will fail to compile, so the build finds any I missed. Each branch's arithmetic and pattern stay exactly as they are. The month-end case still matters: from 2013-03-31, "一月" gives 2013-02-28. DateUtilsTest should pin that down through format, along with the −6-day week case and the default start date of the first of the month.